On the background-music explore screen, tapping a genre does not show that genre's tracks in the explore page. Picking a genre should open its music list there, and the track chosen from it should come back to the story screen when the user presses the use button.

`BGMCategoryFragment` opens `BGMMusicFragment` through `parentFragmentManager`. That manager is probably the child fragment manager of the main explore fragment, since the category list is found there by its tag. The transaction adds the music fragment into `R.id.navHostView`. That id is probably not a container in the main explore fragment's layout, so the genre's list never appears where the user is looking. The fix is to target the container that actually sits in that layout, `R.id.frame_x0487`; the name is unclear, but it is the frame meant to host the list.

I could route the fragment through the activity's manager instead. That would place the list outside the main fragment, but the use button and its result handling live in the main fragment, so I keep the list inside it. The custom animations, tag and back-stack entry stay as they are. Related pieces still need to agree with this flow. The lookup by id has to match the stored `id` field. `BGMExploreMainFragment` has to react to its own bound views' ids, not the old ones.

A test should start the explore activity from a story host with a single Jazz genre. It should tap the first genre and find `BGMMusicFragment` by tag in the main fragment's child manager. It should check that the list holds a header plus the one Jazz track. Finally it should pick that track, press use, and assert that the result carries that track's id.